The product adapter's item click handler interface has been given a more specific name, but the product detail binding class still refers to it by its old name, `ProductAdapter.Handler`, so the module no longer builds. The binding should accept and use the renamed handler type everywhere it touches the handler: the setter, the generic variable setter, and the click dispatch. Click behaviour must stay exactly as it is today. This matters because product detail screens cannot be built or clicked until the binding matches the adapter's current API.

Today the binding declares `setHandler(ProductAdapter.Handler)`. That setter stores the value in `handler` and raises dirty flag 0x8. `setVariable` maps variable id 48 to a cast to `ProductAdapter.Handler`. In `onClick`, each of the four source ids copies `this.handler` into a local of that same type, reads `variant` at click time, and checks only that the handler is non-null before calling it. The variant may be null and is passed on as is. Every one of these places names the old interface type, so once the adapter's handler interface is renamed, none of them resolve.

The cleanest fix is a straight type rename at each use site. Java has no type alias. I could keep the old name alive as an empty sub-interface of the new one, but that would leave two names for one concept. It would also make the cast in `setVariable` reject handlers that implement only the new type. Renaming at each use site keeps the binding honest about what it expects.

`setHandler` carries `@Override`, so the abstract `ProductDetailBinding` must declare the setter with the new type too. The `handler` field's declared type probably lives there as well, and both need a look to confirm they move together. Any layout variable declaration that names the handler type probably needs the same update. Callers that build an anonymous `ProductAdapter.Handler` will need changing too. I'll keep the variable id 48, the dirty flag 0x8, the null check on the handler, and the pass-through of a possibly null variant as they are. This is a rename, not a behaviour change.

A test should check three things. First, `setVariable(48, instance)` with an implementation of the renamed interface returns true, and the four click sources each reach the handler. Second, a click with a null handler does nothing. Third, a click with a null variant still calls the handler with null.